In the dynamic log aspect, the local list that gathers per-property change descriptions is named `sb`. That name suggests a StringBuilder, but the variable holds a list of strings. This misleads readers. It should get a name that says what it holds, with no change in behavior.

In the diff-handling branch of DynamicLogAspect, `baseInfo.diff()` produces a list of DiffProp entries. For each one, a formatted sentence is appended to a local `List<String>` called `sb`. The format combines the action name, the diff prefix, the property name and the new value. If the diff list is empty, `doNotSave` is set to true. In every case the list is joined with "\n" via `StringUtils.join` and passed to `logVo.setDlText`. The name `sb` looks left over from a StringBuilder approach and does not fit a List. I'll rename it to `changeTexts`.

I could switch to a real StringBuilder instead. That would mean handling the separators by hand, and the join already does this cleanly, so a rename is the smallest and clearest fix. The variable is local, so only its declaration and its two uses change. The output text and the empty-diff path stay the same. Existing tests on the dlText content, if there are any, should pass without edits.